Pulling to refresh on the home page doesn't behave cleanly. The refresh path re-runs the initial "show banner" handling, and showing the banner sets off another automatic refresh once its image loads. A manual refresh should only bring the recommend banner up to date, without starting that extra refresh cycle. First-time loading of the home page should stay as it is.

Today the refresh handler posts "refresh_feed_list", calls view.refreshRecommend(), then calls loadData(), the same path used for the first load. loadData subscribes recommendBannerList with RecommendBannerConsumer(this). From what I understand, that consumer displays the banner, and displaying it triggers an automatic refresh again after the image finishes loading. So a user-initiated refresh probably produces a second, unwanted refresh. The timer that calls HomeStopRefreshConsumer after 5 seconds doesn't address that. I'd rather not change RecommendBannerConsumer, because the initial load still needs its show-and-refresh behaviour.

My plan is to give loadData a refresh flag that defaults to false, so other callers keep the current path. Only the refresh handler passes true. When the flag is set, the banner subscription uses a plain Consumer that calls view.updateBanner(it.banners.firstOrNull()). The hot-word and unread-count requests stay the same. An empty banner list gives null, so updateBanner has to accept a null banner. I still need to confirm the view contract declares updateBanner and that it only updates the banner without re-triggering a refresh. A test should check two things: a pull-to-refresh leads to exactly one banner update and no follow-up refresh, and the first load still goes through RecommendBannerConsumer.